Reading a string from the disk cache works only once. A second read of the same key fails instead of returning the stored value. Cached values should be readable any number of times, because callers such as the update flow look them up repeatedly.

Right now `DiskCacheUtil.getString` reads by calling `edit(key)` on the cache and returning `editor.getString(0)`. It never finishes that editor and never closes the cache. With DiskLruCache, an open edit keeps the entry locked, so the next `edit(key)` probably returns null and the second read blows up. `putString` commits its editor but also leaves the cache open. Each call takes a cache from `getDiskLruCache()`, which probably opens a fresh instance every time, so those handles pile up.

I'll keep the edit-based read but abort the editor once the value is captured. Abort leaves the stored entry untouched, while commit would rewrite it. Then I'll close the cache in both `getString` and `putString`. Switching to a snapshot read is another option, but fixing cleanup touches less. The test should store a value and then read it twice, expecting "42" both times.